The media file helper object no longer builds against the rest of the app. It still refers to the old PDF document type instead of the PdfBox document used by the loading code. It uses an API client import path and a file-sharing URI helper that no longer match. It also wraps callbacks in lambdas that the callback classes cannot take. The cache path, URI-to-path and URI-copy helpers must be callable directly from other code, including Java. A failed URL download should return no path, the same as finding nothing, rather than leaving the caller waiting.

Right now `MediaFiles` imports `app.api.ApiClient` and `app.pdf.PdfDocument`. The PDF loading code around it now works with PdfBox's `PDDocument`, so `exportPdf` has to take a `PDDocument`, and the API client import has to point at `api.ApiClient`. Turning a file URI into a shareable URI goes through `FileUtils.path2Uri`, which I am moving to `FileUtils.getShareUri`. Both callback sites pass Kotlin lambdas to `ResultCallback` and `JsonResultCallback`. Those are plain Java classes whose constructors take a `Continuation` plus arguments, so a trailing lambda does not fit either of them.

For `fetchUri` the fix is simple: I hand the continuation straight to `JsonResultCallback(continuation, 0)`. By its own documentation, kind 0 falls under "others" and reads the "result" string. On error its default branch shows the error through `FileExporter.showError` and resumes with a failure wrapping `CancellationException`, so the caller is cancelled. For the URL download I don't reuse `ResultCallback`, even though it looks like the obvious fit. Its `onError` also shows an error and cancels, but a failed download here should just produce null, the same as a download that finds nothing. So I write an inline `ResultListener`. Its `onResult` resumes with the result cast to `String?`, and its `onError` resumes with null. One detail matters: the listener must resume only once per download, because a continuation cannot be resumed twice. I need to check that `UrlDownloader` never calls both methods.

Other files now call into this object. The URI-to-file loader calls `MediaFiles.resolveUriToPath` instead of `FileSaver.fromUri`. Java code probably needs `newCachePath` and `cachePath`. So `newCachePath` and `cachePath` become public where they were private, all three get `@JvmStatic`, and `copyUriToFile` becomes public too. I'm not adding `@JvmStatic` to `copyUriToFile`. Any Java caller of it should go through `INSTANCE`, and I still need to look at whether any Java caller exists. The existing `url == null` check in the download path still throws `CancellationException` before any download starts, and I'm leaving it as it is.

A test should pin down three things. The download suspend function returns the path string when the download succeeds and returns null, rather than throwing, when `onError` fires. `fetchUri` ends in cancellation when the upload reports an error. The file-scheme branch of the share URI conversion returns whatever `getShareUri` produces, while the content scheme still passes the URI through unchanged and any other scheme still throws `IOException`. A compile check from a Java caller of `MediaFiles.cachePath` would confirm the static access.